In the avatar upload code of UploadImage, locals named str and str2 say nothing about what they hold: the timestamp used in the upload file name and the response body text. Give them descriptive names so the upload and response handling read clearly. Behavior must not change.

The upload method takes the result of SystemTools.getSystemDateTime() and puts it between "avatar" and ".jpg" to give each ByteArrayBody a distinct file name. On an SC_OK response, it reads the entity with EntityUtils.toString and parses it into NormalData. Both values sit in locals called str and str2, so a reader has to trace each one back to learn what it holds. I will rename them dateTime and body. This matches the same kind of cleanup in the network helpers, where url2, errorMsg and similar names get meaningful ones.

This is a rename only. The JPEG compression at quality 50, the file-name pattern, the status check and the parse call all stay as they are. The redundant body.toString() call is harmless, and I leave it alone to keep the edit minimal. Both names are locals inside the method, so no other code refers to them. No new test is needed beyond checking that the project still compiles and an avatar upload still parses its response.